Several integration test classes each carry an identical private helper for making an admin call that must succeed and parsing its JSON reply. The duplication means a fix or tweak has to be repeated in every class. The integration tests should share one common definition instead.

AgentsIT has a private static post(method, path, body) helper. It sends through call, asserts a 200 status using the path as the message, and returns the body as a JsonObject. An empty body or one that starts with "[" becomes an empty object. SitesHostsTagsIT and SiteServicesIT carry the same helper word for word. I'm moving it into DisServerRun as a package-private static method with identical behaviour, next to the existing call and await. Each test class then picks it up through a static import.

A base class would also work, but the suites already import DisServerRun statically, so a static import fits the existing pattern. In AgentsIT I delete the local method and add the import. Since the signature doesn't change, call sites stay untouched. I should check whether HttpResponse and assertEquals are still used elsewhere in the file. No new test is needed: the existing suites should pass unchanged, which shows the shared helper behaves like the local copies.